When a form's data can't be written to the database, the failure only goes to the log and the form closes as if the save had worked. The user loses the edits without knowing it, and in the close-all path the form is popped off the stack anyway. Failed saves should be visible and shouldn't throw work away. The user should get a clear on-screen message that the form could not be saved, and the form should stay open so they can retry or fix things, instead of it closing.

Right now saveDataSet grabs the CachedDataSet attached to the top formlet and calls saveChanges inside a try. If that throws, it logs "Unable to save form dataset" and moves on. It returns void, so every caller goes straight ahead with closeForm once updateDataSet passes validation. That covers the dialog click handlers that close with true or false, and the branch in closeAllForms that returns "" when validation fails. In closeAllForms the multi-form branch also pops jobForm.forms and calls pushCurrent after saving. So an exception in saveChanges leads to the form closing or being popped with nothing persisted.

My plan is for saveDataSet to return a boolean, false when the catch block runs. Each caller then gates its close on that result. In the multi-form branch I'll fold the check into the existing condition as updateDataSet(true) && saveDataSet(). That way a failed save skips the pop and the pushCurrent, the same as a validation failure. In the catch I'll show "Unable to save form" with CustomToast.makeTextKeepCase and Toast.LENGTH_LONG, since that helper is probably what the rest of the UI uses. The `updating` flag has to go back to false on both paths, so I'll keep the reset after the try/catch and return afterward. I'm assuming saveChanges rolls back or leaves the dataset unchanged on failure, so a retry makes sense. That needs a check in CachedDataSet.

I'm keeping the exception inside saveDataSet rather than throwing it up to the callers. Most of those callers are anonymous dialog listeners, and propagating would mean a try/catch duplicated in each one. A test should make saveChanges throw and then check three things: closeForm isn't called, the form stack size doesn't change in closeAllForms, and the toast shows up. It should also confirm that a successful save still closes the form as before.